When the observation health edit pages are opened from the main-item-over flow and the chosen domain is not on the first tab, that page never loads its data. The chosen domain's page should load once whichever tab it is on, and reloads should be prevented afterwards, as in the month-overview flow.

In the view setup of ObserveHealthEditSubFragment, when the page is user-visible and its parent is either absent or visible, the main-item-over branch calls getData() only if mComeFromFirstMainItemOver is true. So only a first-tab page loads there. The chosen domain's page is already selected when the pages are created, so no later visibility change fires to load it. If that domain sits on any other tab, its data never appears. The month-overview branch, by contrast, loads unconditionally and then calls cannotReload().

I'll make the main-item-over branch behave like the month-overview one: call getData() and then cannotReload() whenever the visibility check passes. Dropping the first-item condition is correct because the visibility check already limits loading to the selected page. Locking reloads stops a double fetch if visibility later toggles. mComeFromFirstMainItemOver probably becomes unused, so I should check where it is set, along with any setUserVisibleHint path that relied on it. A test should open the main-item-over flow on a non-first domain and assert exactly one load.